The floating-window classes in the common library have moved into the UI floatwindow package under new names. The meeting float ball still imports the old base view and config types, so it no longer compiles. It needs updating so the ball builds and behaves as before.

FloatBallView extends BaseFloatView and takes a FloatWindow config, both from the old common floating-window package. That package has been replaced. The config type is now FloatingWindow, the base view is FloatingWindowController, and the builder is FloatingWindow.Builder. The float ball depends on the old names in three places: the superclass, the constructor parameter, and the anonymous DragListener. I am switching each to the new type. The drag logic itself stays as it is: the static initialX/initialY, the position set on the config before showing, and the recording of every position in onPositionChanged. Introducing a compatibility alias for the old names would only hide the move, so I am doing a straight rename instead.

FloatBallManager needs the same treatment for its FloatingWindow field, its builder and its ClickListener, and RecognitionWindow switches to the renamed Builder. Other users of the old classes probably exist too and still need a search. A test should check that the ball reopens at the last dragged position and that a click still reaches the manager's listener.